The fragments still read saved settings (username, password, version flags, cached weather) through the application object's custom preference accessor, which means casting the application to a specific subclass. The application class is being renamed and slimmed down, so preference reads should no longer depend on it. Each fragment should read the same keys from the standard default shared preferences, keeping behaviour unchanged.

In ChangepasswordFragment, checking the old password casts getActivity().getApplication() to TheApplication and calls getPref().getString("password", ""). That ties a simple preference lookup to the concrete application subclass, which is going away. I'll swap in PreferenceManager.getDefaultSharedPreferences(getActivity()) and drop the TheApplication import. The same swap covers the "username" and "hasNewVersion" reads in MainFragment, the version-name and URL reads in VersionUpdateFragment, and the cached weather reads and write in StatusFragment. Classes that still need the application object for other reasons, like StatusFragment and SecurityAdapter, switch their cast to App.

The risk is that getPref() may not have returned the default preferences file. It could have used a named file, so saved values would silently come back as "" and every old-password check would fail. I need to check what getPref() opened, and where "password" is written, probably at login. A test should store a password through the login path and confirm this fragment accepts it.